The fragment keeps its board builder in a field called `TBuilder2`. The name follows no naming convention and suggests there is a first builder somewhere, which is not the case. A broader cleanup across the TTT screens is replacing unclear literals and names with readable ones. This fragment's field should get a clear, conventional name so the code reads consistently with that cleanup, with no change in behavior.

Right now `TTTFragment` holds a private `TTTBuilder` in a field named `TBuilder2`. The field is only assigned and used inside `continueTBuilder`. That method builds the builder from the activity's rotate, roll and tilt degree views and the field container, sets `testWidth` and `testHeight` from the container dimensions, then calls `setupField` and `fieldTouchListener`. The "2" suffix and the capitalised start break Java field naming and mislead the reader. Meanwhile the related classes are dropping magic numbers such as fragment flags, field IDs and motor IDs in favour of named values, so this fragment is the odd one out.

I'll rename the field to `tttBuilder` to match the type and camelCase convention, and leave the method's logic and call order exactly as they are. The field is private, so no other class can refer to it. Still, I should search this file for any other use of `TBuilder2` beyond the method, because a missed reference would fail to compile. I'll leave the method name `continueTBuilder` alone, since callers elsewhere probably depend on it. There is no behavior to test; a successful build and the field still setting up and responding to touch is enough.